The chess classes that the game screen uses have one-letter names such as `s` and `x`, with fields like `c` and methods like `a`. This makes the promotion dialog and the board views hard to read and review. The code should refer to moves and pieces by meaningful names, and the promotion choice should behave exactly as it does now.

In `askPromotion`, the user picks a name from the queen, rook, bishop and knight list. The code then walks a list of `s` objects and makes the move whose `x.kind(m.c)` equals `x.QUEEN + which`. Reading that requires knowing that `s` is a move, `c` is its promotion piece and `x` is the piece helper, and nothing on the screen says so. The chess package is being renamed throughout: the board views, the base view and the rules test all move to `Move`, `Piece`, `Position`, `MoveGenerator` and `Notation` in a `chess` package. So in this file I only have to switch the two imports, the list element type, and the field and helper used in the comparison.

The logic has to stay the same. The four names are still in queen, rook, bishop, knight order. Matching still relies on `Piece.QUEEN + which`, so the kind constants must probably keep that ordering after the rename. A promotion test, such as the one in the rules test, should check that all four pieces are offered and that each index maps to the right promoted piece.